In the news tab, when the last page of items is exactly full, the list asks for the next page and gets nothing back. It then loses the rows it already shows, or wrongly shows the "no data" footer. The loaded items should stay on screen, and the footer should only say there is no news when there really is none.

The news list loads its items in pages and asks for the next page when more might come. Where a page is exactly full, the list can't tell it was the last, so it makes one more request, and that request returns empty. My guess is that the empty-response path is shared with the "no news at all" case. That path probably resets the adapter or turns on footer_no_data whatever the list already holds. Stopping the requests after a short page won't help, because a full last page looks the same as a middle one. So an empty later page has to be treated as the end of the list. It should drop the loading footer, keep the rows, and show the no-data footer only when nothing was ever loaded.

The test seeds extra items (News 16 to 30) on the StandInServer so the pages line up this way. It then opens tab 2 as an Amenu2View and waits until footer_loading is GONE. After that, it checks that the ListView still holds 20 rows and that footer_no_data stays GONE. I still need to check that the empty first-page case keeps showing its no-data footer.